The dialog helper object has drifted from the helpers it depends on. The dialog callback listener and the load-more wrapper now live in new packages. The play view is driven through its path property and a from-user setter. The countdown timer and the cached night-mode flag belong to different owners. Several click listeners and the size-tag handler have new names. The nationality picker also needs to refresh the save button's dimming from nullable references. Bring the dialogs back in line so they build and behave as before, with the save button dimmed until its required values are present.

Right now this dialog object imports DialogCallbackClickListener from clicklisteners, LoadMoreWrapper from loadmore, and inflate from ui. Those helpers have been moved. The callback listener now sits in com.cylazo.util and keeps the same (listener, dialog, kind) order that the version dialog's right button passes. The wrapper lives in widget. I point the imports at the new homes, and I alias app.ui3.inflateLayout as inflate so the call sites can stay as they are.

The guide dialog builds its size-tag markup through a call into an unrelated package whose purpose is unclear. A plain Kotlin string template produces the same text, font colour wrapping a size tag around the bare key, and it reads honestly. The renderer for that tag is now SizeTagHandler, still given 22 as before. The newline-to-br conversion stays as it is.

Several other call sites follow renamed APIs. The version dialog's left button uses CancelDialogClickListener(dialog, cancelable, listener). The simple dialog's cancel button and the VIP privilege close view use CloseDialogClickListener with their existing kinds of 0 and 1. These two names overlap with the old ones, so I still need to confirm that each new class does what the replaced one did and is not just a similar name.

On the pinyin item, the play view now takes its path through the mPath property and is reset through setFromUser2(false). That matches the pinyin window listener and the dictionary and share code. The VIP countdown starts through RxTimerUtil.startTimer(1L, ...), and both night checks read AppSettings.cachedNightSwitch, still falling back to the stored preference. For the lesson users list, the listener is set with setLoadMoreListener and the wrapper attaches with attachTo. I still need to check that the relocated wrapper exposes both of those members, because the additions I know about there are updateLoadMore, setHasMore, isEnabled and wrap.

The nationality select handler holds the avatar as a Ref.ObjectRef and wants to recompute the save button's alpha after a pick. updateUploadButtonAlpha may have other callers that depend on its current parameter types, so I add a separate showSelectedItems instead of changing it. It takes three Ref.ObjectRef<out String?>, then the flag, then the binding. The out projection lets both non-null and nullable string refs pass. The rule is this: if the first or second value is null or empty, or the third is null or empty while the flag is false, alpha becomes 0.3f and the function returns early. Otherwise alpha is 1f. The handler's call has to use the new argument order, with the flag before the binding. I have not confirmed that the handler's nationality and gender refs fit the projected type, so that needs a look.

A test for showSelectedItems should cover these cases: an empty first value, a null second value, a missing third value with the flag off (dimmed), the same with the flag on (full), and all three present (full). For the guide dialog, a test should pin down the exact replacement text for a key like "{rank}" and check that line breaks become br tags. For the version dialog, a test should confirm that the right button still reports through the callback listener with kind 11, and that the left button honours the cancelable flag.